When the live room's master info is missing or has no name, the master info dialog shows the literal text "null" as the host's nickname. The nickname field should stay empty in that case instead of showing a confusing placeholder word to viewers.

The dialog fills `userNickName` from `liveRoomInfo?.masterInfo?.ByName.toString()`. In Kotlin, calling `toString()` on a nullable value yields the string "null" when the value is null. So whenever `liveRoomInfo`, `masterInfo` or `ByName` is absent, the label reads "null". The fix is to use the elvis operator, `ByName ?: ""`, so a null falls back to an empty string. The `?.` chain still guards each step. This assumes `ByName` is a String or another CharSequence, which the assignment to `text` requires. I don't want a placeholder such as "unknown" here, because nothing in the lines suggests one and an empty label is the least surprising result.

The neighbouring order and fan-count fields use string templates, and those will also print "null" when their values are missing. I am leaving them alone for now, but they probably deserve the same look later. A test should check that a null `masterInfo` and a null `ByName` each give an empty nickname, and that a real name still shows unchanged.